The binding class for the digest list layout does not fit the data binding it is meant to implement. It extends a binding base that belongs to a different layout shape. It hands an unrelated helper type to its parent as the pull-to-refresh layout. Its lifecycle-owner override does not take androidx's LifecycleOwner. It also casts the status values it reads from the state variable to an unrelated interface. The class should bind the digest list layout as data binding shapes it: the list, the pull-to-refresh layout, and the model, click-handler and state variables. The state's status and flags should be read as the list's own status values: active, ready and last error. Until this is fixed, the class cannot be built or used.

Right now CommunicationTimeoutException extends CheckSumErrException, and that class is the base of another binding shape, not of digest_list_fragment. The constructor passes bindings[5] up as a BindingHelper, so the parent receives something other than the pull-to-refresh view. setLifecycleOwner is marked @Override but takes a LifecycleHost. That does not line up with ViewDataBinding's method, which takes androidx.lifecycle.LifecycleOwner, so the override and the forwarding of the owner to the included error binding cannot work as written. In executeBindings, both the status LiveData value and the flags LiveData value are cast to StatusFlags, and that name belongs to another part of the build.

I want a base of its own for this layout. It should extend ViewDataBinding and hold the public recyclerView and the swipe layout, which is typed as setEnterTransition (an unclear name, but that is the view type at bindings[5]). It should also carry the model, clickHandler and state variables with abstract setters. I could bend CheckSumErrException to fit, but its other users would then break, so a separate base is cleaner. For the status type I add ListStatusFlags, a plain value class with active, ready and error. StatusUiState exposes two MutableLiveData of it, so the casts in executeBindings become exact rather than unchecked guesses. The binding adapters for flags and click take the same type. The included error binding needs a matching base, and the model needs an observable type, so those come alongside.

The dirty-flag masks stay as they are. 0x3b still triggers re-reading the status, and 0x33 still leaves out the click handler bit. Null handling matters here. If the state or either LiveData is null, or getValue() has produced nothing yet, the locals stay null. The adapters must accept that: setFlags should enable the list when flags are null, and setOnClick should clear the listener when the status is null or not active.

A test should check several things. Setting a state whose flags carry an error disables the RecyclerView, and clearing the error enables it again. An active status with a click handler installs the listener, and an inactive one removes it. setLifecycleOwner with a real LifecycleOwner reaches the included binding, so that LiveData updates still drive rebinding.